The refusal result passed back from a play-time check stores its reason in a field called extraInt. The name says nothing about what the number means. Readers of the local reporter, the state notifier and the tests have to guess that it holds the limit reason: 4 for outside allowed hours, 2 for reaching the daily limit. The field, its accessors and the comments should say plainly that it is the type of limit hit.

ReportResult carries a resultCode and an int called extraInt. It is written and read in order in the Parcelable methods. When the code is 6001 the int gives the reason. LocalDBReporter sets it to 4 when sinceMidnightMillis is before EARLIEST_PLAY_TIME or after LATEST_PLAY_TIME, and to 2 when playTime reaches dailyLimit. AntiStateNotifier passes true to showAntiAlert only when the value is exactly 1. Every caller treats the value as a limit kind, so I am renaming the field to limitType, along with getLimitType, setLimitType and the class comment.

I could add named constants or an enum for the values. That would touch the parcel format and every comparison, though, and I only want a clearer name now. The parcel order stays the same: writeInt after the finished byte and before userId, and the constructor reads it back in that same position. Because of that, values sent between processes keep their meaning. Every caller has to move to the new accessors: LocalDBReporter, AntiStateNotifier and assertRefused in LocalDBReporterTest. The comments that mention extraInt also need updating. Any other users elsewhere in the project still need a look. The tests should keep checking 6001 with limitType 4 outside the allowed hours and 2 at the daily limit. A parcel round trip should keep the value.